The settlement record screen, like the statement, the bill tab and the filtered list, counts every payment but ignores refunds, so totals overstate what the merchant actually took in. The seed should include a refund, and refunds should reduce the settlement total and its 0.38% fee.

The settlement check currently expects the last-30-days totals to be the plain sum of the six seeded payments, 252.40 gross, 0.96 fee and 251.44 net. Once the seed carries yesterday's 60.00 refund against the 66.00 payment, that total is wrong. Money given back is never settled, so the gross should be 192.40. The fee is 0.38% of that, 0.73 after rounding, which leaves 191.67 net. The fee follows the netted amount rather than staying on the pre-refund sum, since charging a fee on refunded money makes no sense.

The refund belongs to yesterday, so today's pending 155.70 settlement should not move, and its assertion stays as it is. The same netting has to appear on the other screens. The bill tab should show 6.00 and two bills for yesterday, and the custom statement range and the filter list should show 161.70. How the server and presenters apply the refund still needs a look. This test should pin all three figures together, so that the gross, fee and net stay consistent with one another.